In o_mslst, the block that runs when the device reports "成功" for a sent command is indented inconsistently. It sits one level deeper than its sibling branches, and its last statement uses spaces instead of tabs. Please tidy that block to match the surrounding style, so it reads and reviews cleanly. Behaviour must stay exactly the same.

When the eighth "#"-separated field of v_setcmdinfo equals "成功", the branch does several things in order. It stores the node value "setcmdid" into g_cmdsendid, clears g_cmdsendflag and resets g_cmdqrynum to 0. It then stops g_timerunwork and sets it to null if present, logs the result and notifies g_mslst_event through p_mssetcmdreq. The logic is fine. The problem is layout: the body has an extra tab of indentation compared with the neighbouring else branch. The final p_mssetcmdreq call is also indented with spaces, so it lines up differently depending on the editor's tab width.

I'm only re-indenting this block with tabs, one level inside its braces, and leaving every statement, order and argument untouched. I'm not running a formatter over the whole file, because that would bury this fix in unrelated churn. Since nothing semantic moves, there is no new behaviour to test. The class compiling and the success path still clearing the flag, stopping the timer and firing the event is all that needs confirming.